The sign-in screen is adding Google as a sign-in option next to email and Facebook. The account layer has no way to send a Google sign-in to the backend, so that button cannot work. It needs to carry the user's email and the Google authorization code, upload the current singer progress, and honour the "keep my current progress" choice, just as email sign-in does. Callers also need simple yes/no answers for premium and subscribed status that agree with the existing "enabled" membership check.

`AccountManager` builds request bodies and calls the API for email sign-in. It wraps the call so that an `IOException` is recorded to Crashlytics and turned into a 404 error `Response` with the exception's message as a plain-text body. The new sign-in view model brings in Google's sign-in client, and a request body class with email, authCode, progressData and shouldPreserveCurrentProgress is being added beside the email and Facebook ones. What is missing is the suspend method that builds that body and calls the API's Google endpoint. I am copying the email sign-in's structure and error handling exactly, so the UI treats a network failure the same way whichever provider was used. Progress goes in as a single-entry map from the active profile id to `progressManager.singerData`. That id is dereferenced with !!, and only `IOException` is caught, so a missing active profile would throw out of the call. Whether that can happen on this path still needs a look.

`isEnabled` already treats a membership as active only when `daysRemaining` is above zero. A missing membership counts as -1, so it is not active. Premium and subscribed should give the same answer, so I am reusing that expression rather than reading some other field. Tests should check that the Google call sends the right body and returns the API response. They should also check that an `IOException` becomes a 404 error response. The three status checks should agree at null, 0 and positive `daysRemaining`.